The app-proxy library never receives the Application instance. Its features need the process's Application context, but nothing supplies it at startup, so they cannot work. The library should be handed the Application early in App.onCreate, before other initialisation runs.

Right now App.onCreate calls super.onCreate, sets the static application field first (the comment says initUmeng reads it back through getAppInstance), logs, then runs initUmeng and the rest of the setup. The proxy library is never told which Application it belongs to. Anything inside it that needs a context probably fails or does nothing. The fix is to call AppProxy.setApplication(this) right after the static field is set and before initUmeng.

I could have the library read App.getAppInstance() instead, but that would tie it to this app's class. Pushing the instance in once keeps the library independent. Putting the call before the SDK inits matters if any of them, or the callback splash flow, end up calling into the proxy. A build dependency on the library is probably needed too, and that still needs a look. A test should check that after onCreate the proxy holds this same Application instance.